When saving a file fails partway, the output stream can stay open, and the saved data's MD5 stays recorded in the ink collection preferences as if the save had worked. A failed save should close the stream and leave no record of that file.

Right now writeFile opens a FileOutputStream, writes the bytes and closes it. If write throws, the exception skips straight past close, so the stream leaks. The catch block only prints a message. The data's MD5 is probably registered in the "sharedPref:inkCollectionMd5" set somewhere before or around this call, and it stays there after the failure. Later checks would then treat content that never reached disk as already saved. I'll wrap the write in try/finally so close always runs. In the catch, I'll remove md5Hex(data) from that preference set through a small unregisterMd5 helper.

getStringSet's returned set must not be modified in place, so I copy it into a new HashSet, remove the key and put it back with commit. Removing a key that was never registered does nothing, which is fine. If close itself throws, the catch still runs. A test should simulate a write failure, for example an unwritable path, and check that the MD5 is gone from the preference set afterward.